The profile update request, like the app's other form requests, extends an unclearly named base class y3.i_2 and overrides an opaque m() hook, which hides the fact that it builds Volley POST parameters. It should read as a standard Volley string request supplying form parameters. That way maintainers can see what it does and what contract it follows.

ProfileParamsRequest currently extends y3.i_2 and overrides m() to build a HashMap. The name comes from nameInput, the email from emailInput, and the mobile from preferences, which may be null. The name and email go in through androidx.activity.p_2.r. From the way it is used, that helper probably puts an EditText's text into the map under a key. Its name explains none of this. The request is presumably a Volley StringRequest whose m() is the params hook, so I'll extend com.android.volley.toolbox.StringRequest directly and override getParams(). I'll also call the helper by its clearer name, DialogHelpers.putText. Swapping only the names without changing the base class would leave the Volley contract hidden, so I'm doing both.

The contents of the map stay exactly the same, including the null mobile, which HashMap accepts. The same change has to go through every sibling that extends y3.i_2, such as LoginRequest, LoginRequest2, ForgotPasswordRequest, WithdrawRequest3, ProfileRequest and OtpSignupRequest. The constructors still need a look to confirm they match StringRequest's signature. A test should check that getParams returns name, email and mobile, and that mobile is null when it was never saved.